The subject category screen no longer builds against the reworked shared code. Its base activity, the pager adapter, the search screen launcher, the category-loading callback and the network hooks have all been renamed or reshaped, and this screen still uses the old names. It also relied on a no-network tip that it no longer gets for free. I want the screen to build again and behave exactly as before: the two tabs (latest and hottest) page as they did, and search opens with the shared-element transition. The offline tip should show under the same conditions and with the same texts.

Right now SubjectCatActivity builds its two-page pager with ListFragmentAdapter. It opens search through SearchActivity.launch with an options bundle. It receives category data in onCategoryLoaded and reacts to connectivity in onNetworkStateChanged. For the offline hint it drives a netTipView that it never declares, so that field probably lived on BaseActivity. The tip uses setVisible, setTipText and setButtonText. Each of these names has moved in the shared code, so the screen breaks in several places at once.

The fix is mostly renames. The adapter becomes FragmentListPagerAdapter, which now comes from app.adapter, and is built with the same fragment manager and fragment list. The search call becomes SearchActivity.startWithBundle with the same context, mode 4 and bundle. The callback becomes onCategoriesLoaded, and the network hook becomes onNetworkChanged. I keep every body as it is. The single-item rule in the category callback stays, and so do the 200 ms delayed check and the per-page visibility logic. I could add bridging methods under the old names instead, but that would leave two vocabularies in the codebase. The base class now expects the new overrides, so the old names would not be called anyway.

The offline tip needs real work. The base class apparently no longer hands out a tip view. The search screen keeps its own StatusViewHelper, so I follow that pattern and create one with StatusViewHelper.create(this) in onCreate, after initData and initViews. I store it in a field named netTipBar. I make the field public because other code, probably the pages, may want to reach the tip. That still needs a check, and if nothing outside uses it, the field could be private. The helper's API differs from the old tip: setMessage and setActionText replace setTipText and setButtonText. I keep the same resources, no_net_no_data and go_net_setting. The texts are still applied on every network change, whether or not the tip is visible.

The base activity also seems to declare new hooks, onLayoutReady and onResumeContent. This screen has nothing to do in either of them, so I add empty overrides. I need to confirm that the base class does not expect a call to super or some return behaviour there.

On ordering: initViews registers the page-change listener before the helper exists. Both the page listener and the network handler check netTipBar for null before touching it, so an early page event just does nothing. The visibility rule stays the same. The tip shows only when the device is offline and the current page's own error view exists and is not visible. That is lastestFragment.networkErrorView on page 0 and hottestFragment.netErrorView on page 1. Other files change in step with this one, including the search screen's history and scroll helpers and the recommended-subject base view. Besides that, I have to check that FragmentListPagerAdapter keeps the constructor signature, and that SubjectCategoryCallback really declares onCategoriesLoaded.

Tests should cover these cases. Switching to page 1 while offline, with the hottest page's error view hidden, shows the tip. If that error view is visible, the tip stays hidden. Online, the tip is always hidden. A network change updates visibility for the current page after the delay and sets both texts. A single-item category result still overrides the intent values, and other results keep them. Tapping search launches the search screen in mode 4 with the transition bundle.